Several Spirit test classes each build paths into the simulated board folder on their own. Some keep a private copy of the same helper, and others inline the spirit.board system property lookup. One shared way to reach board files is wanted, so the tests stay consistent and the lookup lives in a single place.

Today SpiritHwExTest, SpiritHwInfoTest, SpiritSysCtrlTest and SpiritHwFuncTest each declare an identical private static board(String) that returns new File(System.getProperty("spirit.board"), path). SpiritDisplayTest builds that File inline when it checks that sys/class/backlight/7 does not exist. SpiritConfigTest concatenates the property with "/oem/oem_config.properties" as a string. That makes three styles for one idea, and it would be easy to get a separator wrong.

I'll move the helper into a small package-private final class with a private constructor and bring it in everywhere through a static import. Call sites that already say board(...) then stay unchanged. Making it a base class is the alternative, but the tests already use different runners and rules, so a static utility fits better. In SpiritDisplayTest the java.io.File import becomes unused and goes. SpiritHwFuncTest loses its File import too, so each file's remaining uses of File probably need a check. The behaviour of every assertion should stay the same, and a normal test run should confirm that.